The branch/org-log screens still send their requests through the local `callback.JsonCallback` class. We want them to use the frame library's standard typed response handler, so that HTTP callbacks are handled the same way across the app and the local callback can eventually be retired.

Right now, `loadDetail` passes `BranchRequests.getSimpleRequest` an anonymous `JsonCallback<OrgLogDetailReply>`. The reply class goes in through the constructor, and `onSuccess(Response, OrgLogDetailReply)` is overridden to fill `contentView`. The same pattern appears in the other branch screens: honor list, announcements, member and contact lists, and study materials. I am moving all of them together to `com.pelvolin.frame.http.response.ZResponse`. `ZResponse` looks like it takes the same constructor argument and has the same `onSuccess` signature, so in each file I only swap the import and the type name and leave the callback bodies alone.

Other call sites may override `onFinished` or an error hook. In the member fragment, `onFinished` is overridden and calls `super.onFinished()`, so I still need to check that those hooks exist on `ZResponse` with the same behavior. The same goes for whether the value it returns still fits in `requestHandles` and can be cancelled in `onDestroy`. A test should confirm that the log detail renders `announcementContent` as HTML and that a null value sets null text.